The physiotherapy fragment for the JinDongLi screen has drifted out of step with its base fragment and the timeout dialog's connect listener. Its overridden lifecycle, listener and reconnect hooks, and the calls that drive the pre-start check sequence, no longer line up with the names and steps those classes now use. The fragment should once again set up its views, data and listeners, rescan when asked to reconnect, and step through the start sequence in the right order. When the screen's UI is hidden during a session, the memory-trim message should reach this screen's own fragment.

Every hook in the fragment carries @Override: onRetryConnect, initData, initListener and initView. Because of that, a rename in the base fragment or the connect listener turns into a build failure rather than a hook that silently never runs. The base class probably now exposes initViews, initListeners and initData, and the listener's reconnect callback is probably onConnect2. So I map each body to its new name. The part that sets TimeoutDialog's listener and remainingSeconds (40 * 60 when DeviceConfig.isFlagE, otherwise 0) goes under initViews. The part that assigns instance and looks up exitButton and strengthControl goes under initData. The RenewManager listener setup goes under initListeners. The bodies themselves do not change.

The check sequence before a session needs the same treatment. onVerified moves from checkEmployeeAndDevice to checkValidation. The start-button path, when repeatAction is false, moves from checkValidation to initLibrary. The later try block moves from verifyDevice to checkEmployeeAndDevice. Each call site moves to the base step that now sits in that position, so the chain runs in the order the base class expects. I keep this to renaming call targets and do not restructure the flow. Message 393235 in the handler must call onConnect2, which still just calls bleClient.startScan().

The comment on appendModePoint says modePoints must be non-null, so either the setup hook or message 393234 has to run first. That comment now has to name initViews. I still want to confirm that initViews really fills modePoints before anything can call appendModePoint.

Other code moves with this. The main activity's onTrimMemory currently sends 0x999 to DjmLibaiPhyFragment.instance. It should target DjmJinDongLiPhyFragment.instance through its handler field, and skip when instance is null. I need to check that handler is reachable from the activity and that it actually handles 0x999. FrameBuilder's CRC helper moves to CommandBuilder.crc, and its %04x padding still yields the high byte then the low byte.

A test should pin down four things: that on creation each hook runs and the views are bound, that message 393235 starts a scan, that the start button with repeatAction false enters the sequence at its first step, and that a UI-hidden trim with isFlagD reaches this fragment.